When a world is opened to LAN, any friend who joins can run the /tunnel commands and, for example, stop the host's tunnel. Only the host's own player, or the server console, should be able to see and use /tunnel. Separately, LAN port detection often finds nothing even after the world is open, so the tunnel cannot find the port to use.

Right now the "tunnel" literal is registered with no requirement, so any command source on the integrated server can run every subcommand. Checking inside each handler would be scattered and easy to miss. A requirement on the root node covers all subcommands at once. It also hides the command, so a friend gets an unknown-command syntax error instead of a refusal. A permission level is the wrong test, because the host may op friends and that does not mean "this game's player". So I compare UUIDs. The source's player (method_44023) is null for the console and other non-player sources, and those are let through. Otherwise it must match the client's own player (field_1724 on class_310.method_1551()). If there is no client player at all, every player source is denied. The test should register the commands, set a local player, and assert that a different-UUID "Eve" gets CommandSyntaxException on "tunnel stop".

For the port, the polling loop (up to 50 tries) looks up getters such as getPort and getServerPort by name through reflection. Those names probably are not present at runtime. I'll call method_3756 on the server directly first and break once it is above zero. The reflective lookups stay as a fallback.